The tests that point the app at an unreachable server each restore the backend address their own way. MemberMoveInOutTest has a private helper and an @After hook, and other tests use try/finally blocks or open throwaway sockets. A test that fails midway can leave a bad address for the next test. I want one shared, reliable way for all test classes to take the backend down and bring it back.

MemberMoveInOutTest keeps a private static backendDown that sets coho.backend.url to port 1 on the local machine. It also has an @After method, backendUp, that puts the property back to backend.url(). Other test classes do the same job with saved-and-restored strings in try/finally, or by binding a ServerSocket to find a closed port. The cleanup lives only where someone remembered to write it, so a leaked property depends on test order. The real fix is for AppTest's @Before to set the URL to the backend at the start of every test, then reset. After that no test needs teardown, and a failure can never carry over.

I'm moving backendUp and backendDown into AppTest as protected methods. In this class that means deleting the @After, the private helper, and the org.junit.After import. Calls to backendDown here should resolve to the inherited static method. Tests that need the server again within the same test call backendUp explicitly. A test should pin down that a backend taken down in one test is reachable again in the next.